PointsTaskExecutor, along with other callers, calls login state as a static member of User. User's members are now reached through its singleton, User.INSTANCE, so these call sites no longer build. Points tasks must still start only for logged-in users, exactly as before.

In PointsTaskExecutor, both startActionTask and startTask gate on User.isLogin() before asking pointsService to checkTaskNotComplete. startTask also requires mTaskEnum to be non-null and isStart to be false. Those calls break because User now exposes isLogin through its INSTANCE object rather than as a static member. The fix is to qualify each call as User.INSTANCE.isLogin(). I'm not adding a wrapper or a local helper, because the other call sites (RfClickLoginManager, RfLoginCallBack, X5WebViewManager and the share dialog) are moving to the same INSTANCE form. In X5WebViewManager that includes getTokenBean and, on CommonConfig, deviceId and baseVersion. Keeping one form across all of them is simpler.

The logic stays the same. The conditions and their order don't change, so a logged-out user still never triggers checkTaskNotComplete, and isStart still blocks a second concurrent start. I should search the rest of the project for remaining static User or CommonConfig references. A test should confirm that startTask does nothing when logged out or when isStart is set, and that it proceeds when logged in.